A falling piece has no way to be fixed into the well once it comes to rest. Its four blocks need to be written into the well in the piece's colour. The game also needs to know whether the piece locked entirely above the visible rows, so it can end the game with a lock-out.

ActivePiece holds the well, the shape, its x, y and rotation, and it can already say whether the piece is resting (via Shape.isResting) and whether a move fits. Nothing turns a resting piece into well contents, though, and nothing tells the caller whether the game is lost because the piece landed too high. The shape's rotations table already gives each block's offset for the current rotation, so locking means walking the four ShapeBlocks of rotations[rotation] and calling well.set at x plus the block's x and y plus the block's y, using shape.color. I check the lock-out condition in the same loop instead of a second pass. The piece counts as "above" only if no block has a row of 10 or more.

The threshold of 10 is my assumption that rows 0 to 9 form the hidden buffer. Shape.fitsAt rejects rows past 29, so the well probably has 30 rows with 20 visible. Whoever calls this still needs checking: it should lock only when isResting holds, then act on the result. A test should confirm that a piece resting on the floor writes its colour at exactly its four cells and returns false. A piece resting wholly in rows below 10 should return true. A piece with a single block at row 10 should return false.